In the partner list, both the group rows and the expandable child rows sometimes show a level badge that belongs to a different partner. It happens after scrolling or expanding, when a user has no recognised grade. Each row should show only its own partner's badge, or no badge.

The group and child view methods in PartnerAdapter reuse convertView through holders. They set ivLevelImg's background in an if/else-if chain on getUserGrade(), checking string values that run up to "6". When the grade matches none of those values (null, empty, or anything else), nothing is assigned. The recycled ImageView then keeps the drawable from the row it last displayed. That is the classic recycling bug behind the wrong badges.

The fix is a final else branch in both getGroupView and getChildView that calls setBackgroundResource(0), which clears the background. I could have reset the background before the chain instead. An else keeps the existing style, though, and avoids setting the background twice. Hiding the view with setVisibility would also work, but then every matching branch would have to make it visible again, and that is more code to touch. A test should bind a row with grade "6" and then rebind the same convertView with an unknown or null grade. It should check the background is gone, for both group and child rows.